The push messaging tests label themselves with codes "M1" to "M3", in the class comment and in each test's comment. Those codes point at a numbering that a reader of the test file cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, so they still read correctly on their own and do not go stale.

The test class for push messaging opens with a comment that begins "M1 to M3:" and then says what the tests cover: pushes handed to the real messaging service, the notifications it posts, what a tap opens, and how the push token reaches the chat server. Each of the three tests repeats the scheme in its own comment. M1 is the business push that opens the screen its event type names or the main screen, M2 is the chat push whose notification opens that chat, and M3 is the new token that is stored and sent at the next socket login. The labels are probably left over from an outside numbering. Nothing in the tests depends on them, and they would mislead if tests were added or reordered.

I am keeping the descriptive wording and dropping only the prefixes, with the first letter capitalised in each place. I am not renaming the tests, because the method names already say the same thing. Test logic and assertions stay as they are, so there is no new behaviour to pin down. The other changed files probably carry similar labels, and I should check them for the same clean-up so the comment style stays consistent.